The controller method that returns a player's editor state is called getPlayer, yet it does not return a Player. It returns that player's PlayerSettings: axis, adjustment, tool type and target stand. Reading controller.getPlayer(p).getTargetStand() is confusing, because it looks like the player is being fetched again. Rename the accessor so the name says it returns the player's settings. Keep its behaviour the same, and update every caller, the tests included, so the project still compiles and reads clearly.

In EditorController, getPlayer(Player p) calls safeCheck(p) and then returns settingsMap.get(p). So it hands back the PlayerSettings for that player, not a player. Callers such as ToolListener chain getTargetStand() onto it, and the tests chain getAxis(), getAdjustment(), getToolType() and getTargetStand(). The only problem is the name. Any reader has to look up the method to find out it returns settings. I'm renaming it to getPlayerSettings, which matches the PlayerSettings return type and the settingsMap it reads from.

I considered keeping getPlayer as a deprecated alias, but I don't think it's worth it. The method appears to be used only inside the project, by the listener and the tests. A clean rename keeps one name instead of two. The body stays the same: safeCheck still runs first and the map lookup is unchanged. That means nothing about state creation or lookup changes.

Other things to update: both call sites in ToolListener, in the interact handler and the damage/hit path, where the target-stand check sends ASEMessages.NOT_TARGET. In JobsTest there are the menu-choice assertions, the paste-tool assertion and the dead-target assertion. I still need to search the whole project for any other getPlayer( calls on the controller, such as commands or other listeners. I need to tell them apart from unrelated getPlayer() calls on Bukkit events, which must stay as they are. The existing tests already pin the behaviour down: selected axis Z, fine adjustment, head-position tool, the paste tool after the menu clicks, and a null target stand after the target dies. If they still pass with the new name, the rename kept behaviour the same.